The CommentsEvents holder, like several other callback-bundling classes, declares its callback fields and constructor parameters with opaque types: k_2 for one-argument callbacks, n_2 for two-argument ones and df.a for no-argument ones. Anyone reading or calling this class has to guess what those types mean and how many arguments each callback takes. The fields and constructor should use the standard Kotlin function interfaces, so the arity of every callback is obvious and Kotlin lambdas can be passed in directly. The rest of the class's behaviour stays as it is today.

CommentsEvents currently holds twelve callbacks. Five use k_2: onLastVisibleIndexCollected, onOverflowClicked, onReportComment, onCommentBodyChanged and onSendComment. Two use n_2: onEditComment and onReplyClicked. The rest use df.a. Each constructor parameter goes through NullChecks.checkNotNullParameter, and the class comment warns that hashCode dereferences every field without a guard. None of those names says what the callback is. From how they are grouped, k_2 is probably a one-argument function, n_2 a two-argument function and df.a a no-argument one. So I map them to kotlin.jvm.functions Function1, Function2 and Function0.

I am doing the same mapping in the other holders that take the same trio of types, such as ExoPlayerCreateData and MediaVideoScreenEvents. The mapping has to be consistent across all of them, because lambdas are passed between these classes and Compose code. If one class uses Function1 and another still expects k_2, the calls no longer type-check. The SearchScreenKt work points the same way, since it is moving to readable Compose names like Composer, State and Modifier. I considered adding a typed alias or a dedicated interface for each event. That would add new types for no gain. The standard interfaces are what Kotlin lambdas already implement.

Imports: I import Function1 and Function2. For Function0 I write the fully qualified name at each use. That matches the other files and avoids any clash with a short name that might already be used nearby. The null checks and their message strings stay as they are, so the rule that every argument is required still holds. The parameter order also stays the same, which matters because the class comment says the five related holders are built with arguments in the same position. I still need to check every caller that builds a CommentsEvents, along with any generated lambda classes. Each must now supply instances of the matching FunctionN types. Any lambda that implemented k_2 or df.a directly has to implement the Kotlin interface instead, or the build fails.

A test should build a CommentsEvents from plain Kotlin lambdas of the right arity. It should confirm that each field returns the lambda it was given, and that invoking each one forwards its arguments. It should also check that passing null for any parameter is still rejected by the null check and names that parameter. Finally, it should check that equals and hashCode still behave the same for two instances built from the same callbacks.